String columns in MPC files can hold integer, float or boolean values. Today these read as null, so the data is silently lost. Reading a string column should give the text of such values. Binary and other column types should keep treating unexpected types as null.

Right now the holder in BytesColumnReader switches on the value type. Strings and binaries are read as a payload reference. Every other type goes to the default branch, which sets isValid to false and calls unpacker.skipValue(). That behaviour suits raw bytes columns. A string column, though, wants numbers and booleans turned into their text. Copying the whole switch into a subclass would duplicate the payload-reading logic. Instead I'll pull the default branch out into a protected hook, readOtherType(ValueType). The base version skips the value and returns null. The holder then sets isValid to value != null, so a null return still reads as null.

A string reader can override the hook. It would unpack integers, floats and booleans and use their JSON text. unpackValue should be used rather than unpackLong, so an integer beyond the long range stays whole. Any other type falls back to super. Tests should cover an integer beyond the long range, a float, a boolean, and a map or array, which must still read as null. They should also check that a plain bytes column is unchanged.